Adding a sticker pack to WhatsApp can end badly in three ways.

If a sticker download breaks off partway, the truncated file is still counted as done, and the pack can be handed over broken. If the tray icon URL returns something that is not an image, the add does not fail cleanly. A retry counts on from the progress an earlier attempt left behind, so it can finish too early or never.

The list also crashes on a pack of three stickers, though three is the smallest valid pack.

Any failed download should fail the add with the usual error, and a retry should start fresh.

In `AddToWhatsappHelper`, the total is the sticker count plus one for the tray, and completion is detected when `stickerPack.getProgress() == progressTotalCount`. Progress is never reset before an attempt. So if an earlier try left progress at, say, 3, a new attempt starts from there. With an equality check, that can either hit the total before every file is written or jump past it and never finish. Resetting progress to 0 at the start of each attempt is the simplest fix. A late reply from a previous attempt could still bump the count, but I can't cheaply cancel those here, and zeroing at start at least gives each retry a clean base.

For stickers, the callback creates the file and calls `writeResponseBodyToDisk`, then increments progress regardless of what that returns. That helper probably returns false when the stream ends early, so a truncated webp is counted as a good sticker. I want a false result to throw an `IOException` inside the existing try. That way it goes down the same failure path any other write error already takes, rather than a separate branch with its own toast. I still need to confirm that this path shows `error_downloading_pack`. I also need to confirm it removes the partial file, since I expect `4.webp` not to remain afterwards.

For the tray, `BitmapFactory.decodeStream` returns null for bytes that are not an image. The code then goes on to create `tray.png` and compress a null bitmap, which probably ends in a `NullPointerException` rather than the handled error. Throwing an `IOException` right after decoding, before the file is created, routes it to the normal failure handling and leaves no empty `tray.png` behind.

In `StickerPackListRemoteAdapter`, the bind reads stickers 0 to 3 unconditionally, and the comment admits `get` throws below four. Three stickers is a valid pack, so for the fourth slot I load null when the size is not above 3. Glide then shows the placeholder. The comment needs updating to match, and so does the helper's comment about progress not being reset.

For tests, I want a real broken download, not a mocked one. I can open a loopback `ServerSocket` and have it reply once with a 200 that promises 4000 bytes but sends only 400 before closing, then point sticker 3 at it. For the tray I can point at a served file that is not an image. Waiting until `3.webp` exists and the OkHttp dispatcher has no running calls, then idling the main looper, lets every reply land before I assert. After that I check:
- the error toast is shown,
- no `4.webp` and no `tray.png` remain,
- no activity was started for result.

Then I restore both URLs and set progress to 3 to mimic leftovers from that attempt. The retry must still start WhatsApp with `package-1`, and `4.webp` must match the served bytes.

For the adapter, I can extend the existing list test. Removing the fourth sticker of a loaded pack and notifying the change should leave `img4` showing a bitmap equal to the placeholder's. I compare with `sameAs`, since a constant-state comparison may not hold after Glide sets the drawable.